The segment strip currently shows a tab for every segment the host returns, including segments that are switched off. Only enabled segments should appear as tabs. Tapping a tab must still select the matching segment, so the strip does not offer choices that should not be available.

The strip's bind routine clears the existing tabs and then builds one LnsSegmentItemView per entry from getSegments() on the adapter's host listener. It then registers a SegmentLayoutListener, which gets its own call to getSegments(). The comment there says click handling pairs child i with segments.get(i), so both lists have to match in length and order. The problem is that getSegments() includes disabled segments, so they show up as tabs.

I'll switch both call sites to getEnabledSegments(), not filter inside the loop. Filtering only in the loop would put child i out of step with the layout listener's list. Both calls must use the same source, and the comment needs updating to name it. The host listener interface probably needs the new method, and every implementation needs it too, which still needs a look. A test should check that tab count equals the enabled count, and that tapping tab i selects the i-th enabled segment when disabled segments sit between enabled ones.